The app registers its GCM token with the server over plain HTTP, and so do the other server calls across the app. All server endpoints, including this registration request, should be reached over HTTPS instead. This matters because Android may refuse or restrict cleartext requests, and user details such as name and phone travel in these URLs.

In RegistrationIntentService, once a token is obtained, the code builds postReceiverUrl in one of two branches. One branch uses the name and mobile read from sharedPreferences, with "+" in the mobile replaced by "%2b". The other falls back to name "NAB" and phone "NA". Both then hand the URL to SaveGcmkKeyTask. Both literals start with the http scheme, so the request goes out unencrypted. That is the whole cause here: nothing else in the URL depends on the scheme.

I switch only the scheme to https in both branches and keep the host, path, action and query parameters as they are. The same servlet URL pattern is repeated as string literals in many fragments and activities, with varying hosts. Pulling them into one shared base URL is tempting, but that is a wider refactor. So I apply the same scheme change at each call site: ModifySeekersFragment, SeekerProfileFragment, RegisterActivity, HistoryListFragment, NotificationsFragment, SenderDetailFragment and FeedbackActivity. The server's HTTPS support and any network security or manifest cleartext setting still need a look. A test should check that the URL built in both branches begins with https and that the query string is otherwise unchanged.